In the WDW notification widget's click handler, the intent that places a call to the police number is named `vehicleWarning`. That name misleads anyone reading the code about what the click does. The intent should be named for what it is, a police call, and behaviour should not change.

Right now `onClick` in NotificationWdwWidgetViewHolder builds an ACTION_CALL intent with a "tel:" URI from `getPoliceNumber()`. It stores it in a local called `vehicleWarning` and later passes it to `activity.startActivity` when the fragment's activity is non-null. The name suggests a warning screen or message, but the intent dials the police directly. The CALL_PHONE comment near it then reads oddly against that name. I'm renaming the local to `policeCall` and updating its uses in `setData` and `startActivity`. This is a pure rename, so nothing about behaviour moves: the permission gate and the null-activity check stay as they are.

The layer view holder, NotificationWdwLayerViewHolder, has the same `vehicleWarning` local calling `AppInfoUtil.getPoliceNumber()`. I'm renaming it the same way so the two handlers stay consistent. No new test is needed. Any existing check on the call intent's action and tel: data should pass unchanged.